The phone-change result handling compares result codes against bare numbers: -100 for the cancel case and 301 for the timeout that forces re-verification. It should use the project's named result codes instead, so the intent is readable and the values cannot drift from what other screens send.

Right now onResetPhoneResult finishes the activity and forwards the code when resultCode is Activity.RESULT_OK or -100. The captcha callback treats 301 specially: it clears both inputs and focuses the captcha. Both are magic numbers. Whoever produces these codes elsewhere probably uses constants, so a literal here can silently stop matching if a value changes.

I'll switch the two comparisons to RESULT_CODE_CANCEL and RESULT_TIME_OUT. These names probably already exist, since nothing new gets declared. Before relying on them, I need to confirm they resolve from this class and really equal -100 and 301, so behaviour stays exactly the same. The nearby comments still mention the raw numbers, which is acceptable as documentation of the values. A test should check that -100 and RESULT_OK both finish the screen with the code passed through, and that 301 clears both fields and focuses the captcha.